The app sends its HTTP traffic through an in-house client class, HttpClient, that wraps OkHttp. Its calling conventions differ from plain OkHttp, which makes each use site awkward. Callers should hold and pass OkHttp's own client type, so that everyone uses the standard API and behaviour stays the same.

In the application class, the shared client comes out of httpClientLazy and is cast to HttpClient. That happens in two places: where the P2P manager is built under the lock, and in the cleanup path that gets MediaCache through MediaCache.factory.create before trimming under cache.lock. The same wrapper type appears across the codebase: MediaCache's field and factory, PlayerWrapper, ExoPlayerHolder, ServiceTask's shutdown case, loadLogo and AppWebViewClient. ApkDownloadTask builds its own wrapper through HttpClientBuilder and RealHttpCall. I am replacing the type everywhere with okhttp3.OkHttpClient. I am not adding a second adapter layer, because most callers already call newCall, dispatcher() and connectionPool() as if it were OkHttp.

In this file only the import and the two casts change. The lazy initializer must produce an OkHttpClient, or the casts fail at runtime, so its body still needs a look. The download path loses setUserAgent, so it needs a header interceptor. Its timeouts and the response accessors should map one to one. Tests should construct PlayerWrapper with a plain OkHttpClient. They should also check that the APK download still sends the user agent and reports HTTP errors by status code.